Tapping the inline video on the hot item screen is unreliable. A single tap delivers several touch events, and each one toggles playback and schedules the delayed follow-up, so the video can flicker or end up in the wrong state. Separately, the dialog that blocks dismissal while it is pressed can stay non-cancelable when the gesture is cancelled rather than released. Each tap should toggle playback exactly once, and the dialog should become cancelable again however the touch ends.

In the HotItemFragment branch of DispatchTouchListener, the body runs for every MotionEvent that reaches the listener. Each one shows playPauseIcon, flips between pausePlayback and startPlayback based on playerView.player?.isPlaying, and launches DelayedStartCoroutine on a fresh IO scope. A tap is at least a DOWN and an UP, so playback toggles at least twice and several coroutines pile up. I'll gate the whole block on ACTION_UP, including the coroutine launch, so one tap means one toggle and one delayed job. That matches how the neighbouring branch already checks event!!.action. Gating on ACTION_DOWN would also work, but UP matches a tap better. The handler still returns false, so other handlers see the event as before. The launch still uses an unscoped IO scope, and I'm leaving that as it is here.

In the next branch, setCancelable(false) is set on ACTION_DOWN but only undone on ACTION_UP. If a parent steals the gesture, the dialog gets ACTION_CANCEL and stays non-cancelable. Treating ACTION_CANCEL like UP fixes that. Tests should check that a DOWN→UP sequence toggles once, that DOWN or MOVE alone does nothing, and that DOWN→CANCEL restores cancelable.